The update flow downloads an APK from a release URL and, when install-after-download is on, installs it. Nothing checks the downloaded file against the release's published MD5. A corrupted or mismatched download could be handed to the installer. Callers should be able to pass the release's MD5 to `download`. A file that doesn't match should not be installed, and the listener should get an error instead.

Right now `UpgradeManager.download(apkUrl)` takes only the URL. `apkName` is built from `expectedMd5` when that is non-empty, and otherwise from the MD5 of the URL. Nothing a caller passes sets `expectedMd5`, and nothing compares the bytes on disk with the release. I'll give `download` an optional `md5` parameter that defaults to empty, so existing callers keep compiling, and assign it to `expectedMd5` first so the file naming picks it up. `UpgradeInfo` also gains an `md5` field, so the value can come from the release metadata. The completion path probably needs a look, so that a non-empty expected MD5 is compared with the hash of the saved file. On a mismatch it should report `onError` and skip the install intent. An empty MD5 should keep today's behavior of installing without a check.

The existing test downloads from a local server and checks that the install intent points at a file whose bytes match. I'll add a sibling test that uses a bogus MD5 with install-after-download enabled. It pumps the main looper until the listener fires or 10 seconds pass. It then asserts that the outcome is "error 5000" and that no activity was started. This pins down both the error code and the absence of an install.